On the room-check "mine" statistics screen, tapping the previous-month or next-month arrow changes the month label right away, but the count keeps showing the old month's number until the server replies. Users can briefly read the wrong count for the new month. The count should show nothing until the new month's result arrives.

Both click listeners, on imgLeft and on the matching right arrow, change `month`, set tvMonth to the new month name through DateUtils.getMonthHz, and then call mPresenter.getMonthStatistics with the new month's range. The existing comment on the left arrow says this outright: the label updates at once but the count only changes when the reply comes back. In between, tv1 still holds the previous month's figure next to the new month's label, and if the request fails or is slow that mismatch lasts. The simplest fix is to clear tv1 in each listener right after the label update and before the request goes out. I am choosing a blank field over a placeholder such as a zero, because a zero would read as a real result. I also update the comment on the left arrow.

Two things still need a look. I should check that the presenter callback which fills tv1 writes to it on every success path, including an empty result. I should also check what the failure path leaves there; the count may simply stay blank. Quick repeated taps could let an older reply overwrite a newer month, but this change does not address that. A test should tap each arrow and assert that tv1 is empty before the response arrives and holds the new value after it.